The add-on analytics helper has fallen out of step with the rest of the app. It still reads the bundle add-on preferences and the hotel code through the old accessors on AppPreferences and the session manager, which have been renamed to prefs and getPropertyCode(). The events it builds, such as "hotel code" and the bundle add-on fields, need to keep working. Analytics also has no way to know whether the user has opened the add-ons page (AddonsPDPActivity), and it needs that to report add-on engagement.

Today bundleAddOnTracking reads PREF_BUNDLE_ADDON_NAME, PREF_BUNDLE_ADDON_VIEWED and PREF_BUNDLE_ADDON_SELECTED through preferences.preferences. The event that puts "Search ID" and "hotel code" calls sessionManager.getHotelCode(). The shared preferences object on AppPreferences is now reached as prefs, and the session manager exposes getPropertyCode() for the same value. I point both call sites at the new names and leave the rest alone. The empty-map case when no bundle add-on name is stored and the valueOrNullString wrapping both stay as they are. This is the same kind of catch-up the neighbouring Kotlin files are doing with their renamed helpers.

For page tracking I follow the pattern the class already uses for addOnSource, isEarlyCheckInAvailable and isLateCheckOutAvailable. I add a public static boolean that starts false and carries a short doc comment tying it to AddonsPDPActivity. I don't create a separate tracker object, because callers already read this shared static state. The flag only helps if the activity sets it on open and something clears it between bookings. Otherwise it stays true for the rest of the process. I still need to check where reset belongs. Tests should check three things: bundleAddOnTracking returns an empty map when the name preference is missing; the bundle fields are filled from prefs when it is present; and "hotel code" carries getPropertyCode(), or the null string when that is null.